Saving a game records the active hero's player level where that player's id belongs, so a restored save can come back as the wrong player. Kill-task targets also need to restore as monsters through the monster-specific lookup rather than the generic one.

When the game is saved, the save code writes the map name, the stage position and the facing direction. Between the position and the direction it writes a byte taken from `activeHero.getPlayer().level`. That slot probably identifies which player the hero is, and the load side likely reads it back to pick the player. A level stored there restores the wrong one once the level differs from the id. I will write `getPlayer().id` in that slot instead. It is still a single byte, so the save layout does not change, but how the loader reads that byte still needs a look.

The rest of the code base is moving lookups onto typed finders. `ItemDef` becomes `Monster` in the battle code, and `findByName` becomes `findMonster`. On load, a task with kind 3 and state 4 restores its target by name together with a short count. That call has to use `findMonster` so it matches `Task.setTarget` and the renamed type. Tests should pin down two things: a save then load round trip keeps the player's id, and a restored kill task still resolves its target, for example "野狼", as a monster.